The settings switch's checked-thumb icon is typed against opaque, unclear function classes (G3.p_2, H3.q_2, t3.w_2) instead of Kotlin's standard function types. Callers such as the switch renderer need it to expose a plain Kotlin two-argument function, so the code is readable and its types line up.

Right now SwitchIcons holds a single CheckedIcon instance typed as G3.p_2. CheckedIcon extends H3.q_2 with arity 2, overrides h(composer, changed), draws the placeholder image through v.F_2.a with f0.i_2.a_5 and no drawable, and returns t3.w_2.a. These names are unclear. They act as the lambda base class, the two-argument function interface and the unit value, but nothing in the code says so. SwitchRenderer passes checkedIcon() straight into the material switch call when withIcon and checked are both true. The same move to Function2, Lambda and Unit is going on in SwitchRenderer, SettingsTitleTextComponentKt and ContributorsScreenKt, so this class has to match or the types will disagree where they meet.

I'm keeping the structure as it is: a singleton instance, a private nested class and super(2). I'm only changing the base class to Lambda, the interface to Function2, the method name to invoke, and the return value to Unit.INSTANCE. The drawing call and its arguments stay exactly the same. Renaming h to invoke matters, because a leftover h would no longer override anything. A test should check that checkedIcon() returns the same Function2 instance on every call. It should also check that invoking it with a composer draws the placeholder and returns Unit.INSTANCE.